The auth screen's view binding exposes its views under generic names: editText, textView3 and main. Fragment code cannot tell from these names that they are the phone input, the privacy-policy text and the MotionLayout root. The screen's title text is not exposed at all, so callers cannot set or style it through the binding. I want the binding to expose these views under names that say what they are, and to also give access to the title as a MaterialTextView, like the other screens' bindings do.

FragmentAuthBinding holds rootView plus imageView, textView2, button, editText, textView3 and main. The class comment notes that rootView and main are the same MotionLayout. The bind method builds the binding from locals named main, editText and textView3, passing main twice, once as the root and once as the last field. The generic names leak straight into every fragment that uses the binding. Nothing reaches the title view, even though the layout probably has one, since sibling bindings expose a titleText.

I'll rename the public fields and constructor parameters to phoneEditText, privacyPolicyTextView and motionLayout. I'll add a MaterialTextView titleText as a new final, non-null field and make it the last constructor parameter. I'll keep imageView, textView2 and button as they are to keep this change small. The class comment has to name motionLayout now. bind keeps its local variable names and only passes title as the new last argument. That means bind must already look up a title local by its ID and fail on null like the other views do. I need to check that lookup is in place before relying on it. The inline comment about rootView and main is now slightly stale.

Renaming public fields breaks any fragment code that reads editText, textView3 or main, and any direct caller of the constructor. I need to update those across the project. A test should bind the real layout and check three things. motionLayout must be the same instance as getRoot(). phoneEditText and privacyPolicyTextView must resolve to the intended views. titleText must be non-null. Binding a layout without the title should throw the usual "Missing required view with ID" NullPointerException.